The trends screen's binding still uses field names from a social profile screen. Blood-pressure figures are written into fields called likeCount, followCount and fansCount, and the lists and tabs carry names like postList, galleryList, emptyText and bioText. This makes the code hard to follow and makes it easy to show the wrong value. The fields should be named for what they really hold: systolic, diastolic and pulse figures, the seven-days list, today's list, the record list and the tabs. Behaviour should stay exactly the same.

In UiUpdateTask, when the records page has entries, the first record's sbp, dbp and pulse are written to likeCount, followCount and fansCount on ProfileBinding. An empty page skips this, so the previous figures stay on screen. The problem is only the names. The three fields are all DinTextView, so the compiler cannot catch a mix-up, and nothing in the name tells the reader that likeCount is systolic. I'm renaming the fields in the binding itself, not adding comments or local aliases at each call site. That way every reader, here and in TrendsTabClickListener and TrendsFragment, sees systolicData, diastolicData and pulseData, plus the matching names for the lists and tabs.

This file only needs its three setText targets and the comment above them updated. The size check, the get(0) lookup and the empty-page behaviour stay exactly as they are. Because the constructor parameters are also renamed, I need to make sure whatever builds ProfileBinding still passes the views in the same positional order. Otherwise diastolic and pulse could swap without any compile error. A test should load one page with a known record and check that the three figures show its sbp, dbp and pulse in the right views, then load an empty page and check that the figures are left unchanged.